In the product selection bottom sheet, tapping "add to cart" or "buy" only closes the sheet. The caller never learns which action the user chose or what they selected, so nothing gets added to the cart and checkout never starts. Both buttons should report the chosen action, package count, quantity and attributes, just as the close icon already does.

Right now `click` in `ShopSelectDialog` calls `callBack.shopSelectClick` only for `iv_dimiss`, passing what = 2, `intBagNum`, the quantity text and the attribute list. The cart and `tv_buy` branches run their attribute checks and then just call `dismiss()`. The interface comment says as much: only the close icon calls it. The selection has nowhere to go when the user confirms, so the cart and buy flows do nothing. The fix reuses the existing `CallBack` rather than adding a second listener. Before `dismiss()`, the cart branch calls it with what = 0 and the buy branch with what = 1. Both pass `intBagNum`, `inputNum`, two empty strings and `attrList`. I also update the interface comment to list all three codes. The comment about `callBack` being required now applies to any button, not only the close icon.

The implementers of `shopSelectClick` probably switch on what, so I need to check that they handle 0 and 1 rather than treating every call as a close. A test should confirm each button sends the right code along with the current bag count and quantity. It should also confirm that an unset callBack still fails the way it already does.